Non-null checks on platform return values are spread across the app through KarteUtilsKt.checkNotNullValue. That is a helper in an event-store utility package, and it has nothing to do with dialogs or web views. These call sites should use the standard Kotlin intrinsic for expression null checks, so the dependency is clear and consistent.

In EldeRaFinishDialog, onCreateDialog takes the dialog from super.onCreateDialog, and onViewCreated takes the fragment from requireParentFragment. Both are passed to KarteUtilsKt.checkNotNullValue with a label. The same file already calls Intrinsics.checkNotNullParameter on the view argument, so two different null-check helpers sit side by side. The intent at these sites is the ordinary expression check, which is Intrinsics.checkNotNullExpressionValue. I'll switch to that and keep the label strings "onCreateDialog(...)" and "requireParentFragment(...)" unchanged so any failure message stays the same. I'm assuming the KarteUtilsKt helper also throws on null, but I still need to confirm that.

The same swap applies to the other callers: the dialog fragments, the web view callbacks, BackgroundTask, the adapter and ClickDispatcher. Files that don't yet import kotlin.jvm.internal.Intrinsics need the import. Where KarteUtilsKt has no remaining uses, its import should probably go, but I'll check each file before removing it. A test should pin that a null value still throws with the same label text.